In the publish activity, the helper that splits the selected-users string uses three string builders named sb1, sb2 and sb3. A reader cannot tell which one holds the IDs, which the display names and which the recipient list without tracing every append. I'd like them renamed to say what they hold, so the method is easier to maintain. Behaviour must stay exactly the same.

Right now splitUser splits usersString into rows with CommFunc.getRowSpliter(), then splits each row into fields with CommFunc.getFieldSpliter(). Across the rows it builds three strings. The first is a comma-joined list of u[0], which goes into mUserIds. The second is a comma-joined list of u[1], which becomes the text of mTxtSelectList. The third is a semicolon-joined list of "0," plus u[0], which goes into mUserList. The only trouble is the numbered names. Since the targets are already mUserIds and mUserList and the names are shown on screen, I'm naming the builders userIds, userNames and userList to match.

This is purely a rename. Separators, field indexes, the "0," prefix and the order of assignment all stay as they are. I'm not tidying anything else, such as switching to a join helper or guarding against rows with fewer than two fields, because that would change behaviour in what should be a readability-only edit. The builders are local, so nothing outside the method needs to change. An existing test, or a quick new one, should check that two rows produce the same IDs, names and list strings as before.